The storage accessor for the user's advertising id is a pair of separate getter and setter functions, which reads clumsily and differs from how we usually expose stored values. Storage should expose the advertising id as a single readable and writable property. The upload-and-retry behaviour of the update use case must not change.

UpdateUserAdIdUseCase reads the current advertising id, compares it with what storage holds through storedUserAdId(), and only when the two differ does it PUT it via jodelApi.putUserAdID. It saves the new value with storeUserAdId only in doOnComplete, so a failed request keeps the old value and the next call retries. I want storage to expose a userAdvertisingId property that can be read and assigned, and this use case should switch to that property. I am keeping the comparison and the write-after-success order exactly as they are. Only the way storage is reached changes.

Other files need a look. The storage interface and its implementation need the property, and it should keep the same backing key so ids already saved are still read. Any other callers of the old functions, and any test fakes or mocks, need updating too. A test should check three things. A differing id triggers the PUT and is stored only after it completes. An equal id makes no request. A failed PUT leaves the stored value alone and surfaces the error.